Across the app, SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 27, 33, 34 and 35. Readers have to remember which Android release each number means, and lint or search tooling cannot easily trace the intent. The checks should use the named Android version codes instead, and behaviour on every API level should stay exactly the same.

In this fragment, two guards use literal numbers. The cancellation-reason list is read behind a check for SDK_INT >= 34. The RentCarReservationResponseModel lookup through ApiCompat.getReservationModel sits behind SDK_INT >= 33, with plain getParcelable as the fallback. The comments already say "API 34" and "API 33", so the meaning is known but not written in the code itself. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. These constants have exactly those values, so the comparisons and the branches taken stay identical. Both arms of the 34 check still make the same untyped getParcelableArrayList call. That oddity is not something this rename should change.

The same swap runs across the project: N for 24, O for 26, O_MR1 for 27, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. That includes the "< 26" check in the date formatter, where the operator must stay as it is. A few remaining files probably need the same treatment, and a search for "SDK_INT >=" and "SDK_INT <" with a digit after it should find them. The main risk is mapping a number to the wrong code name. Nothing new behaves differently at runtime, so the build and a quick check of the null-reservation dismiss path are enough to confirm it.